Several deposit view classes for bank payment methods have names that say nothing about what they do. BankDepositView2 and CombinedBanksDepositView sit beside BankDepositView3 and InstantBanksWithInstructionView, and it is hard to tell which one serves which flow. The instant and combined-bank views should get names that match the flow they handle, and the deposit screen factory should keep choosing the same view for each payment type as it does today.

In AbstractBasePaymentFragment, the factory that builds the deposit view checks a chain of conditions. isInstantWithInstruction builds InstantBanksWithInstructionView. isInstant builds BankDepositView2. isNewFlowLocalBank builds its own view. isCombinedBanks builds CombinedBanksDepositView. The fallback writes the bank name into the router params and then builds BankDepositView3. The numbered name BankDepositView2 hides the fact that it is the instant flow. I am renaming it InstantBanksView so it pairs with InstantBanksWithInstructionView, and I am shortening CombinedBanksDepositView to CombinedBankView. Only the names change here: the imports and the two constructor calls. Both views still take fragment, depositPaymentsAnswer, tradingAccount and promoSources in the same order, and the branch order and the fallback's params write stay as they are.

The class files need renaming too, and any other file that references them probably needs its imports updated. I should search the project for the old names. Related cleanup moves IndiaCashBankView from BaseDepositView to BaseDepositCommonView, which names the parameter promoSources. If the renamed views also extend that base, their named arguments have to match. BankDepositView3 keeps its name for now. There is no behaviour to test beyond a successful compile. A quick check that the instant and combined-bank methods still open the right screen would confirm the factory routing is unchanged.